The test suites each carry their own copy of the same steps: tapping a list or grid row by its text, logging in on the login screen, and reading the latest toast. The copies are drifting apart. Each step should live in one shared place and be used the same way everywhere, including the book detail tests.

In this detail test I call tapInGrid, a helper that DetailTestBase defines. It clears Utils.prevTime by reflection, which gets past the app's one-second guard against opening pages. Then it walks up from the matching text to its AdapterView parent, performs the item click, and idles. ReaderSteps has tapRow with the same body, and CenterSteps probably has its own copy too. The login steps and toast() are also repeated across these bases.

I am moving the row tap into AppTest as tapRow, and the base classes drop their copies. Here the change is only to call sites: both tapInGrid calls become tapRow, covering the retry-layout case and the related-books grid. I choose the name tapRow over tapInGrid because it already fits lists and grids, and the readers use it. storeTab no longer sets the shadow's parent, so the retry and related-book tests still need to show that taps open the right detail page. I have to check that the shared tapRow still resets prevTime, because without it a second tap within the same second would do nothing.